The user-permission-report data access code leaks JDBC statements and result sets. Each insert, update, delete and load method closes its PreparedStatement (and ResultSet) only when everything succeeds. If preparing, executing or reading throws, the error is logged and false is returned, but the resources stay open. Under repeated failures this can use up cursors or connections. Loading a single report by user id also reports success when no row matches, so callers get an empty object instead of a failure. Resources should always be released, and a missing record should count as a failed load.

Every private worker in UserPermissionReportDAO has the same shape. It declares a PreparedStatement inside the try, prepares and executes it, closes it on the last line of the try, and in the catch sets flag to false and logs through Utility.logError. The two load methods also open a ResultSet inside the try and close it there. Nothing closes these objects when an exception is thrown partway through, for example from execute, executeQuery or getResultSet. The catch cannot reach them either, because they are scoped to the try block. That scoping is the root cause. The fix is to hoist the declarations above the try, initialised to null, and close them in a finally block.

Java 7 try-with-resources would be the tidier option. But these methods would then need a different structure around getting the SQL string, and the other DAOs being brought in line here (PermissionDimensionDAO, LayerDAO, OperationInfoDAO) use the null-declared variable plus finally pattern. I'm following that pattern so the data access code stays uniform and reviewable as one mechanical change. The finally closes are wrapped in their own try/catch that logs, so a failure while closing cannot hide the boolean result or throw out of a method that is designed to return a flag. I'm leaving the existing close calls at the end of each try in place. Closing an already closed Statement or ResultSet is a no-op under JDBC, so the success path just gets a redundant second close. In the load methods the finally closes the ResultSet before the statement, which is the natural order.

The second issue is in loadUserPermissionReport. When rs.next() is false, the method sets the userPermissionReport parameter to null. That only changes the local reference, and flag stays true. The caller's object is untouched and keeps its defaults, and the method reports success. I'm setting flag to false in that branch so a missing row is treated as a failed load. The sibling DAOs are changing the same way, and their public getters' comments now say a missing row leads to DbException. The public getter that calls loadUserPermissionReport probably relies on the boolean in the same way, so it will now throw instead of returning an empty report. I still need to check that getter and update any comment there that promises defaults on no match. I also need to look for callers that treat an empty report as "no permissions yet", because they will now get an exception.

loadUserPermissionReports gets the same resource handling. Its no-match handling through the exist flag is separate logic, and I'm not changing it in this pass.

Edge cases: if prepareStatement itself throws, pstmt is still null, and the null checks keep the finally from failing with a NullPointerException. If executeQuery throws, rs is null but pstmt is non-null and gets closed. The Connection is passed in by the caller and is not closed here, and that stays as it is.

Tests should cover several cases. Loading a user id with no row must return false, and the public getter should surface that as an error rather than as a default object. Loading an existing id must still fill the passed-in object and return true. With a mocked Connection whose statement throws on execute or executeQuery, each worker should return false and close() should have been called on the statement, and on the result set where one was opened. A close() that throws should be logged and should not change the returned flag.